The booking search state and ParametersManager each expose the same value in two ways: a property plus a Java-style getter or setter. Extra @JvmName annotations exist only to stop the JVM signatures from clashing. Callers pick between the two ways with no clear rule. I want each value reachable one way only, so the Kotlin API is consistent and easier to maintain.

Right now the search object has a `requestedPersonalEquipment` property whose setter carries @JvmName("assignRequestedPersonalEquipment"). That rename is only there so the explicit `setRequestedPersonalEquipment` function can exist next to it without a JVM name clash. `accessSeatVisibility` follows the same pattern. It is a computed var with renamed accessors that reads the ACCESS profile's `isEnabled` (false when there is no ACCESS profile), and its setter just calls `setAccessSeatVisibility`. ParametersManager repeats this with `getCurrentTerritoryParams()`/`getCurrency()` and @get:JvmName renames.

For each value I keep the form that holds the real logic. `requestedPersonalEquipment` becomes a plain property with its unannotated setter. `setAccessSeatVisibility` stays as the single entry point, and the `accessSeatVisibility` var goes. That also drops its read path, so any code reading `isAccessSeatVisible` or `accessSeatVisibility` needs a look first. PersonalEquipmentSelected switches to property assignment, and SeatActivity calls `setAccessSeatVisibility` directly. Anything still calling the removed getters or the JvmName'd names, including any Java code, has to be found and updated. A test should pin down that setting equipment is stored unchanged, including an empty list, and that `setAccessSeatVisibility` behaves as before.